The notification listener service, and several other classes in the communication library, contain statements that do nothing. They assign DebugLog.eLogKind values such as S, E and SE to local variables that are never read, and some call Integer.valueOf, Byte.valueOf or Long.toHexString and discard the result. These leftovers clutter the code, trigger unused-variable warnings, and suggest logging that never happens. The behaviour must stay exactly the same, including the warning that is already logged on NullPointerException.

In OHQNotificationService, setContext, onCreate, onListenerConnected, onNotificationPosted and onNotificationRemoved each declare a DebugLog.eLogKind local that is never read. They look like start, end or start-end markers for logging, but nothing ever passes them to a logger. The only real logging in this class is the OhqLog.warn call in the NullPointerException catch, and it uses DebugLog.eLogKind.M directly. I am deleting the dead locals and keeping every real statement, including the static context assignment, super.onCreate(), the broadcast try block and the warn call. The empty bodies of onListenerConnected and onNotificationRemoved stay as empty overrides.

I could instead wire these markers into OhqLog, but that would add log output that nobody asked for. The goal here is to remove noise without changing behaviour. The same pattern runs through OHQNotificationSetting, OHQSysCommand, BLEService, BLEDescriptor, BLEErrorInfo and probably other files, so I am cleaning them the same way. That includes the discarded valueOf calls, and the DebugLog import wherever it becomes unused. I am leaving alone the statements whose call does real work, such as BLEDescriptor's this.descriptor.getUuid() calls, because they can throw on a null descriptor. There is no new behaviour to test. The existing tests should pass unchanged, and the build should show no new unused-import errors.